The settings items that build the About and Takeout entries call `Preference` members with unclear names (`H`, `R`, a field `o`). They also use `R.string` without importing the app's resource class. This makes the code hard to read and keeps it from building against the public androidx `Preference` API. Each item should configure its preference through the standard, readable androidx API and behave exactly as before.

`SettingsPreferenceItem` builds one of two preferences. Case 0 creates the About entry: it sets the title to `R.string.about` through `H` and assigns a wrapped `WipeoutPreferenceClickListener` (kind 3) directly to the field `o`. The default case creates the Takeout entry: it calls `R()`, sets the title to `R.string.settings_takeout`, and assigns a kind-2 listener to `o`. I read `H(int)` as `setTitle`, `R()` as `setIconSpaceReserved(false)` and `o` as the click listener slot, so I switch each to the named androidx setter. I also import `com.google.area120.paperwork.android.R` so the string references resolve.

The About entry never calls `setIconSpaceReserved(false)`, and it should keep that: only Takeout gets `setIconSpaceReserved(false)`. The `wrapListener` labels stay as they are. The same renaming applies in `SettingsActionItem` and `WipeoutPreferenceProvider`. Alongside it, `HostFragment` becomes `Fragment` in the provider and the click listener. A test should build both cases and check the title, the icon-space flag, and that a click reaches the listener.